Screens such as TransctionHistory still wrap `findViewById` lookups in explicit view casts like `(ImageView)` and `(RelativeLayout)`. The casts are redundant noise that lint flags. They also repeat the field's type. The lookups should read cleanly, and behaviour must stay unchanged.

In TransctionHistory.onCreate, klynbgsreabackpagebtn, klynbgsreabacklayout and klynbgsreatvdata are each assigned from `findViewById` with an explicit cast. The lookups for rvtransaction and the others just below already rely on the generic `findViewById`, which infers the return type from the field being assigned. The casts therefore add nothing and make the block inconsistent.

I'll drop the casts and keep the same IDs and the same fields. A wrong view type in the layout would still fail with a ClassCastException at assignment time, just as it does now, so runtime behaviour doesn't change. I could use view binding instead, but that is a larger refactor touching layouts and build config. This is a cleanup, not a migration. The same pattern appears in WebViewActivity, UpiPayment, BithistoryStar and Home, so those get the same treatment. No new test is needed beyond the screen still inflating and wiring its back button as before.